The order-submit and cart code wraps primitives by hand when formatting totals with String.format("%.2f", …) and when looking up maps by int group ids. This adds noise and clutters simple price and lookup calls. The wanted outcome is the same displayed totals and lookups, written with plain primitives.

In OrderSubmitUpdater, after adding the fee or the extra fee to the total, the code sets the total view's text to the currency symbol plus String.format("%.2f", Double.valueOf(getTotal(...))). The explicit Double.valueOf is redundant, because String.format takes varargs Object and autoboxing wraps the double the same way. Dropping the wrapper keeps the formatted string identical, two decimals under the default locale, and keeps the behavior of both branches. I am not changing the format pattern or the locale handling. Both of those are separate concerns.

The same pattern shows up elsewhere, so I am doing the cleanup together. CouponSelectListener and PriceUpdateRunnable pass new Object[]{Double.valueOf(...)} explicitly. The cart adapters and click listener use Integer.valueOf and Boolean.valueOf around map keys and values. Autoboxing yields the same Integer keys, so lookups by groupId still match. Nothing observable should change. A test only needs to confirm that the total text still reads like "51.00" after the prefix for a known total.